The comment module has no way to fetch the data for the review-reward ("点评奖励") activity page from the server. The client needs to load that page's content from the backend so users can see the rewards offered for leaving a review.

The Retrofit interface in the comment API package declares every backend endpoint as a POST that takes a Map body. Each endpoint returns an Observable of Response wrapping JHHttpResult of a typed value object, for example updateOrder with PostOrderVo. Nothing in it covers the review-reward activity, so no page can request that data. The endpoint is "order/remark/gift". I'll declare it the same way as the others, and its payload maps to a CommentAwardVo in the award package. Reusing the existing body-map convention keeps it consistent. It also lets the caller add parameters later without changing the signature.

The interface alone isn't enough. The ApiManager facade also needs a getCommentAwardData method that passes the call through wrapObservable, so callers get the same unwrapping and error handling as the other requests. The CommentAwardVo class has to exist with fields matching the response. A test should confirm the request goes to that path as a POST with the map as its body, and that the response deserializes into CommentAwardVo.